When a user taps Upgrade in Settings, the premium checkout screen opens without knowing where it was launched from. Checkout should learn that it came from Settings, the way other entry points such as casting identify themselves. This keeps purchase attribution and source-specific behavior correct.

Right now the upgrade button in SettingsActivity starts checkout with a bare Intent that names the checkout class by its string. Nothing about the source goes with it. Other entry points, such as the cast upgrade dialog in course details, probably already pass a launch source through PremiumCheckoutActivity's launch-intent helper with a LaunchedVia value. Settings skips that, so checkout can't tell a Settings launch apart from any other. I'll switch Settings to the getLaunchIntent helper with LaunchedVia.SETTINGS. That also replaces the hard-coded class name with a real import, so a rename or move of the class breaks the build instead of failing quietly at runtime.

In SettingsActivityTest, the basic-membership case already checks that the upgrade row is visible. I'll extend it to click the row and assert that the next started activity carries LAUNCHED_VIA_KEY as a serializable extra equal to SETTINGS. The course details test should make the same kind of check for the CAST path, by clicking the dialog's positive button.